Deselecting a car color in the color picker works, but the code that drops that color from the comma-separated selection uses hand-written index arithmetic that is hard to read and easy to break. It should be replaced with plainly list-based logic that behaves exactly as before, including when the last remaining color is deselected.

Right now, when a selected icon in `CarColorSelectActivity` is tapped again, the code wraps `selectedColors` in commas and finds `"," + selectedColor + ","`. It then splices the string with `substring` offsets using `selectedColor.length() + 1`, and finally strips the outer commas, falling back to "" when the length is 2 or less. I traced removing first, middle, last and the only entry, and it works. But the offsets only look right after that kind of tracing. A rewrite should make the intent obvious.

I'll split `selectedColors` on commas into an `ArrayList`, remove `selectedColor`, and rebuild with `TextUtils.join`. `List.remove` drops only the first match, as the old `indexOf` did. Deselecting the sole color gives an empty list, so the result is "", which matches the existing comment. I need to confirm `TextUtils` is already imported here. A test should cover removing the first, middle, last and only color, and check the comma spacing in each result.